When the weather servers don't know a city, or send back something unreadable, the weather detail screen wipes the saved weather. The city, temperature and related values end up empty, and the next visit shows nothing, even though a good reading was there before. A separate problem: if the user leaves the screen while requests are still out, replies that arrive afterwards hit a screen that is gone. Those replies should still be saved. A failed reply should leave the last good weather and the panel untouched. A late reply should be stored, just not drawn.

Today, both the middle and right panels handle a current-weather reply the same way. They run it through Utils.parseJson and write every field from the resulting WeatherInfo straight into the shared preferences. When the request fails, the parsed object has no temperature, so null goes into "temperature" and "city". The existing test relies on exactly this. It seeds "city" with "-" and then waits for it to become null, which means the saved weather is being erased. Nothing is protected, and the next WeatherDetailActivity starts from empty values.

The fix I want is a check on the parsed temperature in both fragments. If getTemperater() is null, I skip the write and the redraw and leave the case. I'm checking the parsed field rather than testing the raw result string for null. A reply can arrive intact but still be unreadable, and both situations end up as a WeatherInfo without a temperature, so one check covers both. Temperature is the field the panel is built around, which makes it a reasonable marker of a usable reply.

The second problem is refreshUi. RightFragment looks its views up through getActivity(), and its comment already says the fragment must be attached when that runs. A reply that lands after the activity is destroyed would probably hit a null activity. One option the code suggests is cancelling the AsyncTasks when the fragment goes away. I don't want that, because it throws away data the user paid for. Instead, the preference writes keep happening and refreshUi returns early when isAdded() is false, in both fragments. The data survives and nothing touches views that no longer exist.

For the tests, I'm reworking the failed-forecast test around two stub cities. The stub server knows 金星's current weather but has no forecast for it, and it knows nothing of 火星. The first screen must settle on 金星 without re-asking for the forecast. Picking 金星 in the right menu shows "-60°" and sends no repeat requests. Picking 火星 must then leave the temperature text, the title and the saved "temperature" exactly as they were. A fresh WeatherDetailActivity must show "-60°" from preferences without new middle-panel requests. That pins down the whole path: the failure changes nothing, either on this screen or on the next one.

For late replies, I hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor. I expect four pending runnables: two from the screen and two from the right menu. I then pause, stop and destroy the activity, run the held requests on their own threads, wait for all four, and idle the main looper. That last step should neither crash nor lose anything. The saved temperature should be "18", and the application's weather data should hold six entries. The six-entry figure is my expectation of what the default city's forecast parses into, and I should confirm it against the stub.

I'm also adding a small check to the detail test that I want pinned. A volume-up key must not finish the screen, while back finishes it with RESULT_OK. These need KeyEvent, plus the list, atomic counter, controller and CApplication imports. One edge case still needs a look: a reply that has a temperature but an empty city name would still be written.